Several screens build GridLayout cells in code, including the user page, the main page and the emoji download page. They pass the raw number Integer.MIN_VALUE as the start index to GridLayout.spec, so that the grid places each cell itself. The code works, but a reader cannot tell what the bare sentinel means without a comment explaining it, and the comments repeat that explanation in several places. We want these call sites to say plainly that the position is left undefined. Layout behaviour, spans and weights should not change, and the intent should be clear without extra explanation.

Right now every place that builds GridLayout.LayoutParams passes Integer.MIN_VALUE as the start index to GridLayout.spec. This covers the best-score placeholder, the empty anniversary cell, the anniversary cells and the menu grid in PageUser, plus the matching spots in PageMain and PageEmojiDownload. The comment before the best-score params in PageUser says that Integer.MIN_VALUE is GridLayout.UNDEFINED and that this lets the grid pick the cell. So the value already means "unspecified position". It is just written as a raw integer, and a comment has to decode it.

The cause is only readability. The framework exposes GridLayout.UNDEFINED as a public constant with that same value. Using the constant by name removes the need for the comment and makes the intent obvious. I could keep the literal and improve the comments, or define a local constant in each fragment. Both would still duplicate something the framework already names, so referring to GridLayout.UNDEFINED directly is the simplest choice. The other arguments stay exactly as they are: the span (weightSum, which is 1 here, or rowSpan of 1 or 2 depending on whether getMgaImageUmId() is null) and the weight of 1. The layoutParams.width = 0 lines after them also stay, so the weight alone splits the column width as before.

I need to edit the comments along with the code. In PageUser, the note before the best-score params currently explains that Integer.MIN_VALUE equals GridLayout.UNDEFINED. I'll reduce it to say that GridLayout.UNDEFINED lets the grid pick the cell, and keep the second sentence about span and weight. PageEmojiDownload and PageMain have similar comments that mention Integer.MIN_VALUE, and those should name the constant instead. I should also search the project for any other GridLayout.spec(Integer.MIN_VALUE, ...) calls so the style ends up consistent. If one is missed, nothing breaks, but the codebase stays inconsistent.

There is one thing to check about overloads. The spec(int, float) and spec(int, int, float) forms take the same argument types whether I pass the literal or the constant. GridLayout.UNDEFINED is an int, so Java picks the same overload as before. The import could be android.widget.GridLayout or a support-library GridLayout. Both declare UNDEFINED as Integer.MIN_VALUE, so either way the value is the same, but I'll confirm which class each file imports.

Since the compiled values are identical, nothing observable should change, and there is little for a test to pin down. A simple layout check would be enough: the menu cells share the row width equally, and an anniversary with an image still spans two columns. That guards against accidentally changing the span or weight arguments while editing these lines.